The test for the application's input check (mandatory fields and email validation through canSend) lives in the test class for job 20, the calls that no screen makes. It does not belong there. The calls test should cover only those network calls. The input check belongs with the other customer rules the jobs depend on, so each test class has one clear subject.

Right now CallsTest does two jobs. Its class comment says it covers "the calls that no screen makes, and the input check of the application". The last test, canSendNamesTheMandatoryFieldsAndChecksTheEmail, takes the application from RuntimeEnvironment, sets and removes params, and checks the messages canSend returns. Those are "Name, Phone and E mail are mandatory fields." and "Invalid email address", or null when nothing is missing. None of that calls the network. A new CustomerRulesTest is being set up for the rules the customer's jobs rest on: the saved customer, the input check and the upload. That is where this test fits.

So I move the test unchanged into CustomerRulesTest, with the same name and the same assertions. Coverage stays the same. I delete it from CallsTest. The RuntimeEnvironment import goes too, probably because only that test used it, though I'll check before removing it. I also cut the class comment down to "the calls that no screen makes". The other CallsTest tests, such as the anonymous sendMessage call that expects a 401, stay as they are. Once the move is done, I'll run both classes so the check still runs exactly once.